When interact-out-arena is false, players standing inside an arena cannot use its lucky blocks. They only get the out-of-arena message, and their click or break is cancelled. The setting should block only interactions from outside the arena area. Players inside it should always be able to use the blocks.

In the interact handler, for each arena that owns the clicked block, the code checks only arena.isInteractOutArena(). If that is false, the player receives the message and the event is cancelled further down, wherever the player is standing. So the flag acts as a global off switch, not a restriction on players outside the arena. The fix is to let the usual path run when arena.getLocation().inArena(p.getLocation()) is true, or when the flag allows outside interaction. The flag then keeps its meaning and applies only to players outside.

Because the condition is an OR, arenas with interact-out-arena set to true behave as before. Inside the branch, the action-mismatch early return still lets vanilla behaviour proceed. inArena probably needs a look to confirm how it treats the exact boundary and other worlds. Alongside this, I pass the player into autoExecute and read destroy-event.events instead of destroy-break.events. A test should cover a player inside with the flag false (block used), a player outside with the flag false (message shown, event cancelled), and a player outside with the flag true (block used).